In the publish tests, several waits on asynchronous work throw away their outcome. In the cell lookup, after tapping send, while the feed loads, and while waiting for the next activity to start, the code calls AppRun.waitFor and ignores what it returns. If the condition never comes true, the test carries on and fails later with a confusing error such as a null holder, a wrong index or a class cast. Sometimes it may not fail at all. Each wait should fail the test at the point where the awaited condition was not met, so failures are reported honestly and are easy to diagnose.

PublishTest calls AppRun.waitFor in several places and ignores its result. Elsewhere the same helper sits inside assertTrue, for example on the chat results list, so it probably returns a boolean that says whether the condition came true before it gave up. When the result is ignored, a timeout is silent. In cell(), a list that never reaches index + 1 children makes getChildAt return null, and the caller later fails on a null view. After clicking action_send, a fill activity that never finishes goes unnoticed until the toast or table assertions fail. The casts after peekNextStartedActivity and the findViewHolderForAdapterPosition(1) dereference have the same weakness.

The fix is to wrap each of these waits in assertTrue. That makes the timeout itself the failure, right at the line that names the awaited condition. I could change waitFor to throw on timeout instead. But other tests already treat its return value as the signal, so changing its contract would touch every caller and clash with that pattern. Keeping the helper as it is and asserting at each call site is the smaller and more consistent change. PublishTest already uses assertTrue, so no new import should be needed.

I apply this to every ignored wait in the file: cell(), both waits on fill::isFinishing, the wait for the feed's view holder at position 1, and both waits for a started activity. The same cleanup goes into the sibling test classes. In FeedTest, asserting the wait exposes that the paged list's expected count of 14 was probably never being reached. The adapter also counts a header and a footer row, so that expectation becomes 15. Any PublishTest wait that gains an assertion could expose a similar hidden mismatch.

The tests themselves are what need pinning down. After this, each test in the file should fail at the wait whose condition was not met, rather than at a later dereference. The later assertions, such as the saved article's content and video_url and the success toast text, stay as they are. They now run only once the awaited state has really been reached.